In the target-selection state's tap handling, both the delayed-caster branch and the normal branch compute the collision result through a one-use temporary, `colliedModel1`. The name sits very close to the real `colliedModel` used in the next comparison, so the code is easy to misread. Tidy this so it reads clearly, without changing behaviour.

In both branches, the code calls TargetComputer.getTargetCollied(selectedModel, targetData!!.ability, floor1, false, targetData) and stores the result in a local var `colliedModel1`. It then assigns `floor = colliedModel1?.floor()` and never uses the local again. Right after, it checks `floor?.coord == colliedModel?.coord`. Having both `colliedModel1` and `colliedModel` in a few lines invites the wrong reading. The `var` also suggests the value might be reassigned, and it never is. I'll fold the call straight into the assignment as `getTargetCollied(...)?.floor()`. The safe call covers a null result exactly as before, and `floor` stays null in that case. I'm also making the same kind of inline cleanup elsewhere: a retreat-score temporary, and some `caster1`/`u` aliases in TargetData.

I'm not pulling the shared call out into a helper. The two branches differ in what follows, and that would be a larger change than this cleanup needs. Nothing else in the file should refer to `colliedModel1`, but a quick search is worthwhile. Existing tests of the tap path should still pass. The cases to pin down are a collision that matches the tapped tile, one that doesn't, and a null collision, in both the delayed-caster branch and the normal branch.